The team details screen decides how to handle request errors, market-status idle events and too-many-requests retries by comparing origins against the bare integers 10090 and 10091. Nothing in the code says what those numbers mean, so a reader cannot tell which request a branch belongs to, and the value can drift from whatever the request side actually emits. The same problem shows up in the friends, dashboard and league screens. The comparisons should use named origin identifiers, so that the intent is readable and every screen agrees on one definition.

Today TeamDetailsActivity compares origins against the literal 10090 in three places. These are marketStatusIdle, the first branch of requestError and onClickTooManyRequests. It compares against 10091 in two places: the restore path that calls fillFields before replaying the saved error, and the second branch of requestError, which hides the loading dialog and shows the change-round error dialog. The comments next to them repeat the numbers, so they explain nothing about what 10090 or 10091 stand for. From the behaviour I take 10090 to be the main team-details load and 10091 to be the change-round request.

The cause is that origins are plain ints spread across screens. Other screens have the same habit. FriendsTeamsFragment uses 10180, DashboardFragment uses 10210, LorveMexActivity uses 10060 to 10065 and LordeTiaActivity uses 10050 to 10055. The requests that emit these origins probably use the same literals. Renaming one screen alone would leave the codebase half converted. So I'll refer to named constants on BaseErrorEvent in every one of these screens. BaseErrorEvent already carries named error types such as TOO_MANY_REQUEST and UPGRADE_REQUIRED, so keeping origins there too means one place to look. For this screen that means TEAM_DETAILS and TEAM_DETAILS_CHANGE_ROUND. An enum or a dedicated origins class would be stricter, but getOrigin() returns an int and errorOrigin is stored as an int for instance-state restore. Switching types would ripple into saved state and every event constructor, which is more than this cleanup needs. Constants keep the int contract unchanged.

The key point is that the values must not change. TEAM_DETAILS has to be 10090 and TEAM_DETAILS_CHANGE_ROUND has to be 10091. Otherwise the saved errorOrigin could stop matching on restore. The remaining literals on the emitting side would also stop matching. I still need to check where those origins are produced, probably in the presenter or interactor layer, and point them at the same constants. Apart from the comparisons, I'll rewrite only the comments to use the names. The branch bodies stay as they are, including the rule that origins other than these two are only recorded in requestError.

Some numbers elsewhere look like origins but are not. In LordeTiaActivity the dialog codes 2020, 1010 and 3030 are onClickDialog identifiers, not error origins, so they stay literal. Only the accept and decline codes there, 10053 and 10054, get the CLASSIC_LEAGUE names in the comment. In this screen, TOO_MANY_REQUEST is already a named constant and stays as is. I also need to check that the new constant names don't collide with existing error-type names on BaseErrorEvent.

A test should confirm that each new constant equals the literal it replaces. It should also confirm that an error event with the TEAM_DETAILS origin still builds the full-screen error view. An event with TEAM_DETAILS_CHANGE_ROUND should still show the change-round dialog. Finally, a too-many-requests click with TEAM_DETAILS should still call retryMarketStatus on the presenter.